The stand tests check the back key only by calling onKeyDown with a key-down event. A real press goes through the activity's key dispatch as a down event and then an up event. Because of that, the tests can pass even when a full press would finish the activity instead of just showing the pause dialog. The "resumed over a live surface" test is also written out by hand for stand 1 and stand 2, and stand 3 is covered only by a weaker music-release check. I want every stand checked the same way, and each back-key test should confirm the game pauses without finishing.

Today Stand1Test and Stand23Test call onKeyDown(KEYCODE_BACK, …) directly and then assert that PauseAl is showing. That skips dispatchKeyEvent and never sends ACTION_UP. If the activity or the framework's default back handling reacts on key-up, or something between dispatch and onKeyDown interferes, the test never sees it. I'll send both a down and an up event through dispatchKeyEvent. Then I'll assert that the pause dialog is showing and that isFinishing() is false. A press that both shows the dialog and finishes the activity would then fail the test. For stand 2 the existing PauseBar check stays.

The resume test is copied almost line for line into Stand1Test and Stand23Test. Each copy builds the activity, marks the surface live, pauses, joins the loop thread, resumes, asserts the thread is alive, and checks that the old MediaPlayer reached END. It then pauses, destroys, and checks that the second player reached END. Level3GamePlay has only a weaker test that never touches the surface or the thread. I'll move this sequence into Play as a generic resumesOverALiveSurface. It takes the activity class plus two functions, one returning bg_sound and one returning _thread. The stands don't share a base type with those fields, so accessor functions are simpler than reflection or a common interface.

Each copy sets a default media-info provider with setMediaInfoProvider. I'll use music(), which registers only the bgsound resource, so it moves from MenuTest into Play and the DataSource import goes with it. MenuTest's own callers will probably still reach it through inheritance, but I need to check that. Stand 3 then runs the same helper as stand 2, and its old test is removed. The now-unused imports of MediaPlayer, ActivityController and ShadowMediaPlayer come out of both test files. The helper must read _thread again after resume, because resuming probably starts a new thread. Likewise it must read bg_sound again before destroy, since resume creates a new player.